Turning on auto upload, for example from the auto-upload step of the login wizard, only marks it as running. No photo or video ever reaches the account's online storage. Starting auto upload should back up the images and videos that the chosen backup folders hold right now. Each folder's media should go into a folder of the same name at the root of the account's storage, created if it is missing. Other files should be left alone, and files that were already uploaded should not be sent again. Without this, the feature the user just agreed to does nothing.

Today `startOrStopAutoUpload` only computes `isAutoUploadRunning`. The flag is true when start is requested, the hard kill in `autobackupConfig` is off, and an account id is stored. Nothing reads the backup folders and nothing talks to the storage backend. The enabler already checks the read permission and the folder selection, and then calls `enableAutoUpload`. So the only missing piece is the work that should follow once the flag turns true.

My plan is a one-shot pass each time auto upload starts. It runs on the io scheduler through a `Completable`, and failures are logged with Timber rather than crashing. The pass lists each path from `syncDatabaseHelper.getBackupFolderPaths()` and keeps regular files whose MIME type is `image/` or `video/`. The type comes from `MimeTypeMap`, falling back to `URLConnection.guessContentTypeFromName`. The pass then drops anything the store already records as uploaded. For each folder that still has media, it looks among the children of the root alias for a container with the folder's name. If there is none, it creates one with `FullRestFSClientImpl`. Each file is then sent with `CGateUploadTransfer` to the client's upload URL. I choose this over a long-lived watcher or scheduled job because the task only asks to back up what the folders hold when auto upload starts. It also reuses the clients the module already has.

Several edge cases matter. `listFiles()` can return null for a missing or unreadable folder, so I use `orEmpty()`. A folder with no pending media returns early, so no remote folder is created for it. Each path is recorded right after its own upload, so a failure partway through lets a later start resume without re-sending earlier files. The forced MIME type is guarded, because the filter already required a non-null media type.

Two other files need changes too. `AutoUploadStore` needs a persisted set of uploaded paths and a way to add to it. `AutoUploadEnabler` probably should fall back to the camera folder when no backup folder exists, so the wizard step has something to back up before it asks the user to pick a folder. The test should sign in and accept the wizard's auto-upload step. It should then check that the camera folder's jpg lands in a same-named folder at the storage root and that a txt file beside it does not.